On the project-point map screen, a user should be able to tap the "当前位置" (current position) marker, tap its info window, pick a name and class, and get a project point saved at that position. Today this fails if they have not long-pressed the map first, and even afterwards the saved point and its icon use the long-press position rather than the marker whose window was tapped. Tapping a marker also does not reliably hide its window. Separately, leaving the screen before the first location fix should stop location updates, but they keep running.

Right now `onInfoWindowClick` ignores the `marker` it receives. It reads the position from `mk_Point`, the marker dropped by a long press, and hides that marker's window. `onActivityResult` then places `mk_point_Icon` at `mk_Point.getPosition()` as well. Before any long press, `mk_Point` is probably still null, so tapping the window above "当前位置" likely crashes. After a long press, it saves the wrong spot. So the info-window flow only works for the one marker it was written for, even though the same listener fires for every marker on the map.

My fix is to use the marker passed into `onInfoWindowClick`, for both the position and the `hideInfoWindow` call. `Project_Point` already holds that position, and the comment says it is kept for `onActivityResult`. So the saved icon should be built from `Project_Point`'s latitude and longitude instead of going back to `mk_Point`. That keeps the value that is stored and the place the icon is drawn tied to the same source. I could have kept `mk_Point` and reassigned it to whichever marker was clicked. But that would turn the current-position marker into the "long-press marker" and confuse any later long-press logic, so I'm not doing that.

`onMarkerClick` toggles the window itself and then returns false. Returning false lets the map run its default handling, which shows the window again. A tap meant to hide the window then has it shown again. Returning true tells the map the click is handled, so the toggle sticks. I should check that nothing else depends on the default handling, such as camera centering on a marker tap. I don't think any flow here needs it.

The location leak is a lifecycle gap. `onDestroy` tears down the map view and clears `AppGlobal.aMap`, but it never stops location. If the user leaves before the first fix arrives, the listener stays registered against a dead activity. I'll call `stopLocation()` at the start of `onDestroy`, before `super.onDestroy()` and the map teardown, so a late fix can't arrive against a half-destroyed screen. I still need to check that `stopLocation` is safe to call twice, once after a fix and again on destroy, and safe to call when no fix ever came.

For tests, the existing long-press test goes through SelectClassActivity inline. I'll pull that into a `choose(screen, name, position)` helper: it sets the name, clicks a list position, checks `RESULT_OK`, feeds the result back, and asserts the "计划保存完成！" toast. One new test opens the map, fakes a fix at 30.5, 114.3, and taps just above the marker to show the "当前位置" window. It then taps higher to hit the window and runs `choose` with "起步" at position 0. It asserts that the saved latitude equals the current-position marker's latitude. It also asserts that the new marker titled for "直线行驶" and "起步" sits near 30.5. That pins both the stored position and where the icon is drawn, and it runs with no long press at all.

A second test opens the activity and destroys it straight away. It then delivers a fix and idles long enough for any retry or timeout. Finally it checks that the shadow `LocationManager` has no update listeners left. That covers the leave-before-first-fix case directly, not just the normal stop after a fix.